The continuation that joins the user's settings with the equipped items from progress state still works with the old `Settings` type and a private continuation type. The rest of the app now passes `Settings2` and standard Kotlin coroutine continuations, so this class no longer fits its callers. It should accept and forward the same settings and continuation types everything else uses, with no change in behaviour.

Right now `EquippedLoadContinuation` holds a `Settings` field and a `ProgressState`. Its three-argument `c` casts the incoming arguments to `Settings`, `ProgressState` and `x2.c_2`, then builds a fresh instance with arity 3 so calls never share arguments. `invokeSuspend` reads the equipped map from `progressState.getInventory().getEquipped()` and pairs it with the settings in a `t2.j_2`. The surrounding code now uses `com.melnevio.app.data.Settings2` and `kotlin.coroutines.Continuation`: `StartTrainerTask`, `StateCollector` and the compose content all do. Values of those types would hit `ClassCastException` at these casts, and the constructor would not take the completion its callers now pass.

I'll keep this an in-place type swap and leave the logic and the per-call instance alone. In the import, the field, the constructor parameter, the casts in `c` and the local variable in `invokeSuspend`, `Settings` becomes `Settings2` and `x2.c_2` becomes `kotlin.coroutines.Continuation`. The superclass `z2.i_2` stays as it is for now. Whether its constructor accepts a `kotlin.coroutines.Continuation` still needs a look, since `StartTrainerTask` moved to `SuspendLambda` instead. A test should pass a `Settings2` and a progress state with known equipped items, and check that the pair returned holds that exact settings object and map. It should also check that two calls to `c` do not overwrite each other's arguments.